Several logging calls in CustomSkinView first copy the TAG constant into a throwaway local variable named str and then pass that variable to Log.d or Log.v. This happens in the seek/progress update path and in the subtitle, soundtrack and audio-plus-subtitle popup update methods. The extra local adds noise, makes the code look odd, and serves no purpose. Please tidy these spots so each log call uses the tag directly. Logging output, popup creation and seek-bar updates must behave exactly as they do now.

Right now four places in CustomSkinView follow the same pattern. A local String str is assigned from TAG, and on the very next line it is used once as the tag argument to Log.d or Log.v. The first is in the progress update code, which logs seek time, position, the seek bar's max, IsSeeking and mRoot. The other three are updateSubtitlePopup, updateSoundtrackPopup and updateAudioSubtitlePopup, each logging whether its popup radio group is still null. In every case the local is never read again, so it is pure indirection.

There is no functional bug here. The motivation is readability: a reader seeing str wonders whether the tag is being changed or reused, and it isn't. TAG is a constant in scope, so passing it straight to Log is the natural form, and the local's name tells the reader nothing.

I'll inline TAG directly into each call and drop the local declaration. I considered a small logging helper for the class, but that adds a new abstraction for four call sites and changes nothing meaningful. Leaving the locals and just renaming them would keep the redundant line. Inlining is the minimal, obviously equivalent edit. I'm keeping the message strings character-for-character, including the slightly mismatched wording in updateSubtitlePopup, which says "mPopupRadioGroupSubtitle" while checking mSubtitleList, and in updateAudioSubtitlePopup, which says "mPopupRadioGroupSoundTrackSubtitle" while checking mPopupRadioGroupAudioSubtitle. Anyone grepping logs may rely on that text, and this task is about tidying, not rewording.

As for edge cases, evaluation order is unchanged. The string concatenation still reads the same fields at the same moment, and reading TAG directly rather than through a copy cannot differ for a constant. None of the str locals is referenced later in these blocks, so removing them can't break a later use. It's still worth grepping the rest of the class for the same pattern, though the scope here is these four spots. No other files need to change.

Testing is mostly compile-and-behave. The class must still build, and the surrounding logic must be untouched. That logic is the removeCallbacks/post of ProgressUpdater and the lazy creation of each PopupRadioGroup with its default title ("Subtitles", "Soundtracks", "Audio & Subtitles") when the custom title is empty. If there's a Robolectric-style log capture, a check could assert that the debug and verbose messages are still emitted under TAG with identical text. That pins down that the cleanup changed nothing observable.